The hardware back key on the account screens does not match the on-screen controls. On the profile edit screen, pressing back after changing a field such as the birthday should ask the user before leaving, and the screen should stay open until they answer. On the hobby picker, pressing back should keep the hobbies the user just ticked, the same way the title bar's back button does. Back-key users should not lose unsaved edits or picks. The account screens test should pin down both behaviours so they do not regress.

The account screens test walks the profile editor. It picks a birthday with Screens.pickDate and checks that birthday_textview reads "1990-01-02". It then opens the occupation and hobby editors through openEditor. For hobbies it only leaves through actionbar_back_btn and handBack, then asserts hobby_layout has 2 children. Nothing covers the hardware back key on either screen. A user who presses back can therefore leave the editor without a prompt, or lose hobby picks, and no test would notice. The production fix for both screens probably lives in the activities, and I still need to check how they handle back today.

For the editor, I place the check right after the birthday change, because that is where the screen holds an unsaved edit. I send a full down and up back key through dispatchKeyEvent, so the real path runs the way a device would run it. Then I assert that ShadowDialog.getLatestDialog() is showing and that edit is not finishing. One risk is that the latest dialog could be left over from the date picker. Asserting isShowing guards against a stale dialog that was already closed, but I should confirm the date picker's dialog really closes. I dismiss the prompt afterwards so the occupation and hobby steps run against the same open editor.

For the hobby picker, I reopen InterestActivity from hobby_info_layout. I wait until the grid adapter has more than 2 items, populate the items, and click position 2. Then I send back through onKeyDown instead of the title button, hand the result back, and expect 3 children in hobby_layout. That shows the new pick survives the back key just as the title's back does. The test needs KeyEvent and assertFalse imported.